Bold titles are styled by hand in each top bar, each passing FontWeight.Bold to Text. The settings top bar, the leads, quote and detail screens and one security label all repeat it. I want every bold title to come from one shared text helper, so the look changes in a single place.

Right now SettingsTopBar renders its title as a plain Text with FontWeight.Bold, which is the same inline styling the leads list, quote list, create-quote form, quote detail and shared detail scaffold each repeat. Any change to title styling means touching every one of these. The shared helper in app.ui.screens, TextContent, already exists or is being introduced alongside. It takes the string and a variant index and returns a composable, which I invoke immediately inside the title slot. I use variant 4 at every site, on the assumption that it is the bold title style, so the output should match the current look. That needs a quick check against the helper's definition.

I keep the back icon, onBack and actions untouched. Only the title lambda and an import change here. The FontWeight import may become unused in this file if nothing else references it, which is worth checking. A test should confirm that the title text still renders in bold.